The object that makes the scaled-down, re-encoded upload copy of an image is named IconFileResolver. Yet it serves chat images, group images and file uploads as well as icons, and it compresses rather than resolves. The misleading name should go, so readers can tell what each upload path does with the file.

Right now every upload path calls IconFileResolver.compress(context, file) on Dispatchers.IO before uploading. That covers this icon task, the group icon uploader, the settings and profile icon uploads, and the chat and group chat image tasks; LoadCompressedFileTask also calls it, but not inside withContext(Dispatchers.IO). The object only forwards to compressImage with CompressConfigAction, and its own KDoc says it makes the scaled, re-encoded copy in the cache directory. So the name is the only problem; the behaviour is correct. I rename the object to ImageCompressor and keep the compress signature exactly as it is. Renaming only the method, or adding a typealias, would leave the misleading name in place.

Every caller has to move in the same change: its import and its call site. So does the comment in uploadFileTask that names IconFileResolver.compress when it describes deleting the file on a 200 response. Behaviour stays the same, so the existing build and upload tests are enough to confirm it. I still need to search the whole project for any remaining references, including reflection or ProGuard rules.